CloseUtils exists today only as an empty class, yet the media and UI code calls into it for several small jobs. These are closing a resource after use under a handful of different names, logging with a tag and an optional exception, reading a key event's action and key code, and rejecting empty strings. None of these calls resolve, so the callers cannot work. The helpers should behave the way Kotlin's use/closeFinally does. A close failure during an earlier failure must be attached to that failure, not lost, and otherwise it must surface.

The class is an empty public class with no members. Every caller that closes a stream, logs, reads a KeyEvent or checks a string relies on statics that are not there. I make it abstract because it is only a holder for static helpers, and nothing should instantiate it.

The core is closeFinally(resource, cause), which follows Kotlin's closeFinally. A null resource does nothing. With no cause, close runs, and any exception it throws propagates. Since close is declared to throw a checked Exception, I rethrow it through Logger's sneakyThrow rather than wrapping it, so callers see the real type. With a cause, every Throwable from close is caught and added to cause with addSuppressed, and the original failure stays the one thrown.

The callers use several names: closeQuietly, closeSuppressed, closeWithCause, closeWithSuppressed, closeAndSuppress and closeSafely. I keep them as one-line delegates instead of giving any of them different semantics. In particular, closeQuietly does not swallow the error when cause is null; it behaves like the others. The cases a test should cover are: null resource, close throwing with and without a cause, and the suppressed exception appearing on the cause.

The log helpers map onto android.util.Log. log maps to d, logMessage to e, warn and logWarning to w, and logError and logFailure to e. The exception variants pass the message first and the throwable last, as Log expects. keyEventType returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for anything else, and typeOf and getEventType delegate to it. keyOf shifts the key code into the high 32 bits of a long, which is probably how the UI code represents a key; the cast to long before the shift matters, or the bits are lost. checkNotEmpty throws IllegalArgumentException for null or empty strings and returns the text otherwise. I also add an empty STACK_TRACE array constant for callers that need one. Logger needs its sneakyThrow, and the other throw-helper classes are being filled in alongside. Tests should pin the key mapping, including the high-bit placement, and the empty-string rejection.